The parameter names and comments around uploading events and loading notifications no longer match what the values mean. The interface and its implementation disagree: for example, the interface says "isFirstRun" where the implementation says "beaconIndependent", and callback parameters use names like "throttleSeconds" and "regionsVersion". Rename them consistently to reflect the real data: beacon notification version, beacons supported, public key. That way readers and implementers are not misled.

Today EventUploader.uploadEventsAndLoadNotifications takes beaconTimestamp and beaconIndependent. The UploadScheduler interface declares the same slots as triggersLastVisitedAt, regionsVersion and isFirstRun. The Option<Long> actually goes into SdkResponse as the beacon notification version, and the boolean decides whether "beacon" is added to a copy of the known keys list. So the boolean really means beacons are supported. The key is used for credentials and then handed to NotificationUploadCallback, which stores it as notificationFilter and passes it back to the listener. That makes it a public key. UploadCallback.onNotificationsLoaded names its parameters after unrelated concepts too, while the caller already passes configSnapshot fields with accurate names.

This is purely a rename. Parameter order, types and behaviour stay as they are, so callers compile unchanged. I rename consistently across the interface, its Javadoc, the implementation, the inline comment about the key, and the callback's field and constructor parameter. Other implementations of UploadScheduler or UploadCallback probably deserve the same names, and that still needs a check. Existing tests should pass untouched. A useful check is that the key given to the upload still arrives as the final argument of onNotificationsLoaded.